Call sites read branding flags such as the Weblate-screen switch through BrandingUtil as zero-argument functions (isWeblateScreen(), isGermanTenant(), isShowClubs(), and others). The usual Kotlin style for a constant answer like this is a property, so callers should read these flags as properties. All call sites, including the cards list screen, need to follow that form so the project keeps compiling and the call sites read more cleanly.

In the cards list fragment, `BrandingUtil.isWeblateScreen()` is called in three places. In `configure()` it decides whether the add-card button text and the back-view title come from Weblate translations. In the delete dialog's `when` it picks between `getTranslationValue("S33_DeleteCardMessage")` and the string resource. The branching itself is fine. What needs to change is only the form of the call. The flags are moving from functions to properties, so each call site has to drop the parentheses, because a property cannot be invoked.

I am changing each call site in place and not adding a function wrapper that delegates to the property. Keeping both forms would double the API and leave the style mixed. Behaviour must not change, so the Weblate branch and the resource fallback stay exactly as they are. Other files need the same edit for `isWeblateScreen`, `isPriceForAmountSupported`, `isGermanTenant`, `isShowLangPicker` and `isShowClubs`. Any remaining `()` call anywhere will break the build, so the compiler finds the stragglers for me. I still need to check whether any Java callers would now need the `is…` getter form. A test only needs to confirm that the same text appears on the card screen and in the delete dialog with Weblate screens switched on and switched off.